The change-phone-number screen has several bugs. The submit button's enabled state ignores edits to the phone field, so the button can stay wrong after only the number changes. Entering the current number is not recognised as "same as your account number", because the stored number includes the region code and the typed one does not. Picking +86 more than once stacks duplicate formatting. And the resend countdown is cancelled whenever the screen is merely stopped. All four should be fixed so the form behaves consistently.

Right now inputWatcher is attached only to passwordEdit and verificationCodeEdit. phoneNumberEdit gets a focus listener and its own watcher for the voice and countdown buttons, but editing it never triggers the check inputWatcher performs. That check is probably the one that enables submit. I'll add inputWatcher to phoneNumberEdit as well and update the comment above bindTextWatchers to say the phone field shares it too. The phone-specific watcher keeps working alongside it.

The duplicate-number check compares phoneNumberEdit's text with getAppUserInfo().getPhoneNumber(). The stored value likely carries the region prefix, so I'll build currentPhone by putting regionCodeView's text in front of the edit text. One thing to look at: for +86 the formatter may insert separators into the field, and then the comparison still fails. I need to check what phoneNumberFormatter writes and how the number is stored. In the country-selection path, each time +86 is chosen addTextChangedListener(phoneNumberFormatter) runs again. Android allows the same watcher to be added twice, which makes it fire twice. Calling removeTextChangedListener right before the add makes the operation idempotent, and removing a watcher that isn't attached does nothing.

cancelCountDown currently lives in onStop. If the user leaves the screen to read the SMS, the countdown gets killed and the resend button probably unlocks early. I'll move it to onDestroy and keep EventBusHelper.unregister in onStop.

Tests should cover four things: submit enablement reacts to phone-only edits, same-number rejection works when the region code is included, selecting +86 twice formats only once, and the countdown survives a stop/start cycle.